The code calls a project-local `ListHelper` for list operations such as plus, toList, copyOf, filterNotNull, first and drop. The Kotlin standard library already provides the same operations. Call sites should use the standard library so there is one implementation to trust, and so they read the same everywhere.

In `CaptureDispatcher`, the kind-5 branch builds a new `ToolItem` and appends it with `ListHelper.plus(items, ...)`. It then returns `ChatState.copy(...)` with the new list and leaves the old state untouched. `CollectionsKt.plus(Iterable, element)` already returns a fresh list with the element at the end, which is exactly what the comment promises. I switch the call and add the `kotlin.collections.CollectionsKt` import. The other call sites map onto the standard library the same way. `copyOf` becomes `toMutableList`, because `HeartToggleAction` needs a mutable `ArrayList` so it can call `set`. The rest become plus, toList, filterNotNull, first and drop.

Whether `ListHelper` can then go away, and whether its semantics matched exactly, still needs a look. One example is whether `plus` on a Collection copies rather than aliases the list. The test should pin that appending keeps the original `items` unchanged, puts the new item last, and produces a state whose list is a different instance.